The quote editor handles bad conditions poorly. When the backgrounds request returns an error status, the app still stores a result as if it succeeded. Later editors then never retry, and the strip stays broken. Opening the colour picker before any backgrounds have loaded, for example while offline, probably crashes instead of recovering or saying there is no connection. Saving an image never tells the user when the file can't be written. I want error responses left uncached so the next editor fetches again, the colour picker to load or report missing connectivity, and a visible message when a save fails.

In `quoteCreateActivity`, the background fetch's `onResponse` dismisses the dialog and then writes `new Gson().toJson(response.body())` into `config.selectedBGResponse` before calling `setData()` again. Retrofit calls `onResponse` for error statuses too, and then the body is null. Serializing null probably produces a non-empty string, so the preference looks filled and the second pass of `setData` skips the fetch. It then tries to build the strip from nothing. Worse, every later editor believes the cache is valid, so the app never asks the server again.

I'll only cache and re-run `setData` when `response.body()` is non-null. With an error status, the dialog still closes, the strip stays empty and the preference stays untouched, which is the same outcome the existing comment already describes for a network failure. The home screen's category fetch in `homeActivity` has the same pattern with `config.selectedCatResponse` and `showMenu()`, so it gets the same guard. I could check `response.isSuccessful()` instead, but the null body is what actually breaks the cache, and testing for it covers both cases.

`openBgAlertDialoge` reads the cached response and immediately dereferences `res.getBackgroundCategoryList()`. With an empty preference, Gson returns null and this throws. Rather than open an empty picker, I'll return early when `res` is null and call `getBgImgResponse()`. That either starts the fetch or shows the existing no-internet dialog, and the picker opens nothing on that tap. The doc comment needs updating, because it currently says the cache must already be filled.

The save path opens a `FileOutputStream`, compresses into it, and never closes it. It only catches `FileNotFoundException`, which just prints a stack trace, so the user sees no feedback. I'll close the stream after `compress` and widen the catch to `IOException`, which is needed anyway once `close()` can throw. The catch will post a failure toast through `mHandler`, matching how the success toast already reaches the UI. The imports change to match. The comment about the media scan needs rewording, since a failed write now produces a toast rather than silence.

Two tests cover this. The first stands up a server that answers 500 on the backend's port and opens an editor from home, waiting for the dialog to close. It asserts that `selectedBGResponse` is still empty and the strip has no children. It then restores the normal server, opens again, and expects exactly one `/getBackgrounds` request, proving the error wasn't cached. The existing offline test should also open the colour sheet with nothing cached. It should show the same "Please check your connection and try again." dialog and still make no background requests.